The spectral binning test checks that binning the welcome spectrum writes its XLSX and tab-separated files. It also checks their comment lines. It does not check what the results dialog tells the user. It only presses OK on whatever dialog appears. If the message counted spectra wrongly, named the wrong file or left out the folder, the test would still pass. The test should pin the dialog's exact wording: how many spectra were binned, the results file name, and the directory holding it.

Right now the test runs SpectralBinningTask's run method reflectively on a background future. It presses MessageDialog.okButtonName on the main stage to dismiss the results dialog and waits up to 60 seconds for the future. Then it inspects the output files. Nothing reads the dialog's text, so the message the user actually sees goes unchecked. The dialog appears asynchronously, so I can't read it right after starting the task. I'll poll instead, up to 200 times with a 50 ms sleep. Each time I go onto the FX thread through TestProcessor.onFx and look at showing windows other than the main stage. In each one I look up the Text nodes in the scene root and take the first whose text contains "binned". Filtering on that word avoids grabbing unrelated text such as button labels. Excluding the main stage avoids matching anything in the main window.

After capturing the text, I still press OK and wait for the future as before, then compare with assertEquals. The expected string is "1 of 1 spectra were binned; the results are in binning_results.xlsx. The file is in " plus dir.toUri() plus ".". Using dir.toUri() keeps it right for the temp directory on any platform, assuming the dialog probably formats the folder that way. If the dialog never shows, results stays null and the equality check fails clearly. The javadoc gets a clause noting the dialog's message. The file assertions stay unchanged.